In the service reviews screen, two AlertDialog.Builder calls use unclear one-letter method names (r and h) where the title and message should be set. The calls should read as the ordinary dialog title and message setters so the code is understandable and maintainable.

In ServiceReviewsFragment, the onMessage callback builds an AlertDialog, titles it with R.string.app_name and shows the server message with "%u%" stripped out. It sets the title through builder.r, whose name says nothing about what it does. The branch that refuses a second review that day sets R.string.company_review_once_day through builder.h. From how the strings are used, r is probably the title setter and h the message setter. I'll switch them to setTitle and setMessage with the same arguments. The "%u%" replacement, the OK button that dismisses the dialog and the create().show() call all stay as they are.

The same kind of renaming is going on elsewhere: ArticlePostFragment's h, CarJournalFragment's r, and chart and ResourcesCompat calls in ServiceHistoryFragment. I'll keep this file consistent with those. Other odd calls there, such as load, into and j, still need a look. The change should be behaviour-neutral. A test only needs to confirm that both dialogs show the expected title and message strings.